The app-state tracker uses names that say the opposite of what they mean, and anyone reading it gets confused. The boolean field called `foreground` is actually true when the app has gone to the background. `isInForeground()` only works because it returns the negation. The parameter of `removeDestroyedActivities` is called `skipActivity`, yet the matching activity is removed rather than skipped. Please rename these so each name matches its behaviour. Runtime behaviour, the public method names and the values sent to listeners must stay exactly the same.

Right now the tracker keeps a private boolean named `foreground`. In `onActivityResumed`, if the flag is set, it clears it and calls `AdListenerRegistry.notifyListeners` with the new value, false. In `onActivityStopped`, when the stopped activity is the one `TopActivityHolder` reports as top and the flag is clear, it sets the flag to true and notifies with true. So the flag really means "in background", and `isInForeground()` papers over this by returning `!foreground`. In `removeDestroyedActivities`, the parameter `skipActivity` is compared against each tracked activity. A match goes into the `removed` list, the same as a finished activity, so "skip" is the wrong word.

I'll treat this as a pure rename. The field becomes `inBackground` and the parameter becomes `activityToRemove`. I'm deliberately not flipping the flag's meaning so that `foreground` becomes accurate. Doing that would invert every assignment and the `notifyListeners` argument, which risks changing what listeners receive. The listeners already read the value as "went to background", and a rename keeps every branch and value the same. `isInForeground()` keeps its public name and simply returns `!inBackground`.

Edge cases stay as they were. A stop from a non-top activity still does nothing, and resume still always updates `TopActivityHolder`. Any other code that passes an activity to `removeDestroyedActivities` is unaffected by a parameter rename, though I'll still look at callers and the `notifyListeners` receivers to be sure their meaning lines up. A test should check that `isInForeground()` flips and that listeners get true on the top activity's stop and false on the next resume.